The network client class does not build against the libraries the app ships with. Its imports and types use short, unclear names for the Gson JSON types, the OkHttp debugging interceptor and the Rx scheduler helper. It also creates its services from an interface type that no longer matches the renamed service interface. Meanwhile, other screens and workers call the client by names it does not offer, such as `service`, `api`, `authService`, `checkUserExists`, `getCase` and `get(path)`. I want the client to compile against the standard Gson, Chucker, RxJava and Retrofit types and to answer to those caller names, without changing how requests are sent.

Right now the constructor builds four Retrofit services: `client`, `clientV2`, `rawClient` and `rawClientV2`. Each comes from its own builder and OkHttp client that it publishes through `AppUtils`. Only the first one, on `AppUtils.httpClient`, carries the `AuthHeaderInterceptor` and a debugging interceptor, which is referenced through a class with an unclear name. The public methods return or accept `Single<j_2>`, `Single<m_2>` and `ResultCallback<m_2>`. `applySchedulers` uses a `Schedulers` class from an app package. None of these resolve to the real library types. The service interface now imports `JsonElement`, `JsonObject`, `Single` and the `retrofit2` annotations, and it is declared as `ApiService`. So every `create(BelviniaApiService.class)` and every `j_2`/`m_2` signature here is out of step with it.

The core of the fix is mechanical. `j_2` becomes `JsonElement` and `m_2` becomes `JsonObject`, matching how `searchCases`/`searchCaseDetails` and the object-returning calls line up with the interface. The interceptor becomes `ChuckerInterceptor(context)`, and the scheduler import becomes `io.reactivex.schedulers.Schedulers`, whose `computation()` is what `applySchedulers` already calls. All four services are created from `ApiService.class`. I keep the builder order, timeouts, converters and which client each service sits on exactly as they are, so request behaviour does not shift.

`fetchCaseCount` currently calls `clientV2.getZallaTroItem(...)`. I point it at `getZallaTroEntry` instead. The interface method probably carries that name now, and I still need to check its signature there. Doing this also keeps the service call distinct from the `getZallaTroItem` wrapper I am adding to this class.

For the missing caller names I could edit every caller to use `clientV2`, `rawClient` or `client`. That would mean churn across many files I would rather not touch in the same step. So I add final aliases that point at the existing instances, assigned at the end of the constructor after all four services exist. `service`, `apiService`, `api`, `v2`, `v2Client` and `apiV2Client` point at `clientV2`. `userApi`, `accountApi`, `callService`, `forumService`, `oldClient` and `clientV1` point at `rawClient`. `authService` points at `client`. No new Retrofit instances are created, so aliases and originals share clients and interceptors.

The same reasoning gives thin method wrappers that only delegate. `checkUserExists` goes to `fetchNotifications`, `deleteExpense` to `fetchStatusUpdate`, `getCase` to `fetchCase` and `getInvoice` to `fetchInvoice`. `getDisplayBoard` goes to `fetchDisplayBoards`. Both `searchBrands` and `searchTrademarkBrands` go to `fetchTrademarkBrands`, and `getAnyCabinets` goes to `fetchZallaTroList`. `updateResourceFields` goes to `searchCaseDetails`. `updateCabinetFields` and `formatString` go to `searchCases`, and `getZallaTroItem` goes to `fetchCaseCount`. Argument order has to be passed through untouched. Some wrappers name their parameters differently from the target, so I need to check each caller's order against the target's. `get(path)` and `fetchByPath` need `fetchUrl` on `ApiService`, taking a path relative to the base URL. I have to confirm that method exists with a `Single<JsonObject>` return.

A test should pin down a few things. Each alias field must be the identical instance as its source service. Each wrapper must call its target with the same arguments in the same order. `get("usertm/<id>")` must issue a GET to the base URL plus that path and be scheduled through `applySchedulers`. Only the service on `AppUtils.httpClient` should carry the auth and Chucker interceptors. Beyond that, the project must compile with the other moved files, including the expense worker and activity that now import `JsonObject` and the OkHttp types.